When syncing sleep history from the band, a day can go missing if the day before it was downloaded from the server without night data. Parsing that incomplete record fails, and the synced day is then not stored at all. The synced day should still be saved, with whatever data it has, even when its neighbour is incomplete.

In SleepSV, the catch block of the combining or parsing step logs the exception and returns a brand-new Sleep instead of the one passed in. That fresh object has no id, datetime or data, so whatever the caller saves afterwards is empty or keyed wrongly. The sync ends up without a record for the day. A server record with morning "{}" and an empty night string probably causes this: it makes the parse fail when the next day is merged with it. The fix is to return the passed-in sleep from the catch block, with its flag left unset, so the caller keeps the identity and data it already had. I prefer this to special-casing empty night strings before parsing, because any other malformed neighbour would hit the same catch.

To test it, SleepHistoryActivityTest needs to seed the day at getSaveDay() + 1 with exactly that incomplete record. For that, BandTest's sleep helper has to become protected. After the date button sync, the test should assert that a record exists for daysAgo(getSaveDay()). It should also keep the existing "7:14" total for today and the "23:00" start time.